The data-binding classes in the user center and app center modules, among them the withdrawal screen binding, mark their parameters with nullness annotations from an in-house `app.annotations` package, and one of those annotations has the odd name `Nullable2`. Editors, lint and Kotlin callers know the standard AndroidX nullness annotations and probably do not treat these in-house ones the same way, so the nullability contract of `inflate` and `bindView` is likely lost on them. These bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same meaning on every parameter and no change in runtime behaviour.

In `WithdrawalEightGateCoinsBinding`, the static `bindView` and `inflate` overloads mark the view and inflater parameters `@NonNull` and the root and component parameters `@Nullable2`. Both come from `app.annotations`. The class already imports from `androidx.databinding`, and `DataBindingUtil.getDefaultComponent()` and `inflateInternal` are used as they are. So only the annotations are out of step. The name `Nullable2` is unclear to me. I do not know how tools read it, and I would guess that Kotlin interop and lint probably ignore it. The clear fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to replace each `@Nullable2` with `@Nullable`, on the same parameters.

I could add the AndroidX annotations and keep the in-house ones, or map the in-house ones onto them. Both would leave two conventions in the same code. The sibling binding classes in the app center module, such as `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding` and `FragmentMyAppointmentBinding`, take the same swap. Keeping them uniform makes the most sense.

The method bodies do not change. `inflate` with three arguments still passes the default component. The overload without a root still passes `null` and `false`. `bindView` still casts the result of `bind`. What I still need to check is that the modules declare a dependency on `androidx.annotation`. It is probably pulled in through data binding already, but I should confirm it. I also need to check whether anything else still imports `app.annotations`, and whether that package can go once no one uses it. A compile of each module, with lint run on it, is the real check. A useful extra check is that Kotlin sees `root` and `component` as nullable types and `inflater` and `view` as non-null.